When a player update has update type 1 with running, the follow-up step lands one tile off. It is taken from the position before the run step instead of from where the run step ends. Moving players should end up on the right tile, so the second step must start from the tile the first one reached.

In the update type 1 branch, the code reads a direction and a running bit and then handles the running direction in a switch. Each case calls teleportTo with x or y offset by one, such as y + 1 or x - 1, but never writes the new value back into the locals. Any step computed after that point still starts from the pre-run x and y, so the displayed path drifts by a tile. The comment even states this behaviour, and it is the bug.

The smallest fix is to advance the locals in place, using ++y, --x, ++x and --y, so the coordinates carry forward. I also have to fix the comment, since it now says the opposite of what happens. The other option is to read the player's position back after teleportTo, but that relies on how teleportTo stores position, so I avoid it. A test should check that a run step followed by a walk step moves the player two tiles from the start.